The torpedo item code still imports RecyclerView from the old android.support v7 library, but the project is moving to AndroidX. It also has a comment that refers to onProcessMenu, a callback that is being renamed to onProcessAction. The file should build against AndroidX, and its comments should match the renamed listener API.

This file uses only RecyclerView from the support library, so switching it to AndroidX means changing that one import to androidx.recyclerview.widget.RecyclerView. The same switch is happening in TorpedoAdapter, TorpedoRecyclerView and the notifications view holder. The code that uses RecyclerView stays the same, because the AndroidX class keeps the same name and API. If even one file is left on the support import, the holder types will clash with the AndroidX adapters, so every torpedo file has to move together.

ProcessMenuListener.onProcessMenu is being renamed to ProcessListener.onProcessAction. In TorpedoPreview, that callback stores lastFavoriteId and the menu type in static fields. The block here then applies the pending fave or unfave when the matching deviation is populated, clears menuType, and keeps lastFavoriteId. The comment here names the old callback, so I am updating it to onProcessAction and leaving the logic alone. A test should confirm that a fave passed through onProcessAction is applied to the matching deviation exactly once.